When scheduled-recording rows in the list are recycled, binding a row can trigger the selection checkbox's change callback. This flips or reports selection for the wrong reason and can alter row state during scrolling. Binding a row should show its stored selection without firing any selection change.

In the bind code of ScheduledRecordingView, the CheckBox found by CONTROL_ID_RADIO_BUTTON gets a fresh OnCheckedChangeListener on every bind, so a recycled checkbox reports to the current row's visualData. The existing comment says the listener is set before a sync at the end of mutate, so that sync fires the listener whenever the checked state differs. Binding therefore looks like a user action, and the callback runs just because a recycled view had a different checked state.

I'll clear the old listener first with setOnCheckedChangeListener(null). Then I'll call updateViewsOnCheckChanged with titleEntity.isSelected(), the checkbox and parentContainer, and only after that attach the new listener. I still need to check that this call sets the checked state the way the later sync did, and whether that sync at the end of mutate is still needed; if it stays, it will fire the new listener again. A test should bind a recycled view whose checked state differs from the entity's and assert that no selection callback fires, and that a real tap still calls the listener.